The main-screen tab fragments still talk to the shared viterbi base libraries through their old entry points: the old presenter type, the old ad/core manager and page-id holder, the old permission helper, and the old logging helper. Those libraries now expose renamed classes with different method and callback names, so the fragments no longer line up with them. The third tab (the image grid with camera and album actions) needs to move to the current library surface and behave as before: same permission prompts, same container display, same page-resume reporting, same log output. The second tab needs the same move.

ThreeMainFragment extends BaseFragment, parameterised with its view binding and a presenter type that is currently HuoBaoDao. It uses RenQiDao.getInstance() for two things: to show something in binding.container after the grid or the empty state is set up, and to report onPageResume with GengXinDao.THIRD_PAGE. The camera (R.id.xj) and album (R.id.jmxt) click cases go through PermissionHelper.requestWithDialog with an anonymous PermissionHelper.PermissionCallback whose onResult(boolean isGranted) gates the action. The output-path branch logs through WallPaperDao.log.

The base libraries now name these things differently. The presenter base is BasePresenter, the core singleton is CoreManager, page ids come from PageTag, permissions come from PermissionUtil.requestPermissions with a PermissionUtil.OnPermissionResultListener, and logging is LogUtil.log. The fragment has to follow, otherwise it falls out of step with the library it builds against. This is a rename-level migration. The call shapes look the same: getInstance(), showInContainer(activity, container), and onPageResume(activity, tag) keep the same arguments, and the permission call keeps its argument order. The order is the fragment, two booleans, an empty title, the Chinese prompt text, another boolean, VTBStringUtils.getPersmissionsPrompt(mContext), and then the listener. The listener still overrides onResult(boolean isGranted), so the bodies that open the camera or the album picker can stay untouched.

I could wrap the new API in a local adapter that keeps the old names alive, but that only hides the migration and leaves two vocabularies in the codebase. Calling the new classes directly is simpler and matches how the sibling fragment is being moved. That sibling is TwoMainFragment, which goes from GengXinDao.SECOND_PAGE to PageTag.TWO. So the third tab takes PageTag.THREE in place of THIRD_PAGE.

The page tag mapping needs care. THIRD_PAGE becoming THREE is an inference from the naming, and a wrong constant would misattribute page-resume reporting without any compile error. I should confirm in PageTag that THREE is the intended value for this tab. The permission listener is another spot. If OnPermissionResultListener declares more than onResult, the anonymous classes won't compile until I add the missing method, so I need to check its declaration. The log tag and the message built from "存储路径" plus outfilePath stay exactly as they are.

Other files also need attention. TwoMainFragment changes alongside this one. Any other fragment or activity still importing HuoBaoDao, RenQiDao, GengXinDao, PermissionHelper or WallPaperDao probably needs the same treatment, and I should search the project for those names. The unused import cleanup matters too. StringUtils, EasyPhotos and the rest stay, while the old viterbi imports are swapped rather than left dangling.

For verification, a build is the main check, since mismatched names fail at compile time. Beyond that, the behaviour to pin down:
- Tapping the camera or album entry shows the same storage-permission prompt.
- A grant proceeds to the camera or picker, and a denial only shows a toast.
- On resume, onPageResume is called with PageTag.THREE.
- After setup, showInContainer receives binding.container whether the grid or the nodata view is visible.

An instrumented or manual pass on a device covering both permission outcomes would catch a wrong listener wiring.